On the order confirmation screen, picking one coupon and then switching to another loses the coupon. The order goes out with no coupon id at all, even though the screen shows the new coupon's discount. Switching should leave exactly the newly chosen coupon applied to the order.

In OrderInsertConfirmActivity, choosing a coupon builds the "quan_ids" string and puts it in mParam. If an earlier choice exists (oldIndex), the code unchecks it and subtracts its quan_val from mQuanSum, then removes "quan_ids" from mParam outright. So after any switch the request carries no coupon, yet mQuanSum reflects the new one. The old id also probably stays in mQuanIdList. Simply not removing the key would be wrong too, because the joined string would still contain the old id. So I'll drop the old coupon's id from mQuanIdList and set "quan_ids" to the new quan_id alone.

The checkout test has only one quan coupon, so it never switches. I'll add a second usable coupon ("5.00" with threshold "0"), expect "2张可用", pick row 1, then row 0. The rest of the test should then show that the order carries only the first coupon. I'll also keep the test helpers' ids from colliding: Shopper should derive its user id from the server's users, and lines and addresses should share one next-id helper.